Our in-app web page has three related glitches. Bridge links of the form "dawan://<json>" are not parsed when the JSON payload itself contains "://", for example an embedded URL. The share flow can carry over state from an earlier share. Once the error layout appears, it stays visible even after a new page starts loading. All three should behave correctly.

In shouldOverrideUrlLoading, a "dawan://" URL is split on "://" and processed only when exactly two parts come back. Payloads that contain another "://", such as a link field inside the JSON, produce more than two parts, so the whole action is silently dropped. Limiting the split to two pieces keeps everything after the first separator as the JSON payload. That fixes the problem without changing the check on length 2 or the parsing into TryOnlineBean. In the share branch, the shareCheck field is not reset before postData and showSharePop, so a choice from an earlier share probably leaks into the new one. I'll clear it to null first. I still need to confirm that showSharePop and anything reading shareCheck handle null.

The error layout is shown on load failure, but nothing hides it again. I'll override onPageStarted in the same WebViewClient to hide layout_error, with a null guard, and then call super. A test should cover a dawan:// URL with an embedded "http://" in its JSON, a second share starting clean, and a reload after an error hiding the error view.